The URL parameter helpers in BannerUrlUtil are hard to read. getBrandId, getClassId, getWhichClassId and getSkuId were all copied from getStoreCode, and each still keeps its result in a local called store_code, even when it looks up brand_code, class_code, whichClass or sku_id. Every method also names the loop's query pair temp. Anyone reading or debugging these methods has to check twice which parameter is really returned. I'd like each method's names to say what it extracts, with no change in behavior, so the code is easier to maintain.

Each of these private helpers parses the URL with URLEncodedUtils.parse(new URI(url), "UTF-8") and walks the NameValuePair list by index. If a pair's name equals the target key, it stores that pair's value. It starts from an empty string, prints the stack trace on URISyntaxException, and returns whatever value it last matched. The logic is right. The trouble is the names. getStoreCode was cloned to make the other four, and the result variable kept the name store_code in all of them. So getSkuId says it returns store_code, and a reader has to look at the string literal to learn which parameter it wants. The loop variable temp also says nothing about what it holds.

The fix is a pure rename. In each method the result local gets the name of the parameter it pulls out: brand_code, class_code, whichClass and sku_id. That matches the key literal, and getStoreCode's existing store_code is left as it is. The loop variable becomes pair in all five methods, getStoreCode included, because it is a query name/value pair. I'm doing the same kind of cleanup in the application class. There temp in finish() becomes activity, and the raw List and Iterator in getAppName become generic types, which also drops a cast.

The code suggests a bigger change: fold the five copies into one method that takes the key name. That would remove the duplication that caused the misleading names in the first place, and I'm tempted. But it changes the class's method layout and goes beyond a naming fix. I'd rather keep this step a safe rename and consider merging the methods separately.

The behavior must come out exactly the same. The empty-string default stays, and so does the "last matching pair wins" result when a key repeats, since the loop keeps overwriting the value. The exception handling and the UTF-8 charset stay the same. A name mix-up in the new code could swap which local is assigned and which is returned. So I'll check in each method that the local assigned inside the loop is the same one returned after the catch block. Because the new names are distinct, a leftover store_code in the four copied methods would now fail to compile rather than fail silently.

Tests should check each helper against a URL that carries all five parameters, and confirm that each returns only its own value. They should also cover a missing key giving an empty string, a repeated key giving the last value, and a malformed URL giving an empty string and no exception. These cases would catch any wrong wiring left over from the rename.